A modal message breaks when its text colour is missing or bad. If the title carries a malformed hex colour, or the body has text but a null, empty or malformed colour, rendering throws and the modal never appears. A missing or unreadable colour should not cost the user the message: the text should show in the layout's own colour.

In ModalRenderer the title colour goes to Color.parseColor only when it is non-empty, but a malformed string still throws IllegalArgumentException and aborts inflation. The body has no emptiness check at all, so a null or empty hexColor throws as well. The button path in BaseModalRenderer has the same malformed-string problem, both in setupButton and in setViewBackground. The root cause is calling parseColor unguarded in several places.

Rather than adding a try/catch at each call site, I'll put a single setTextColor(TextView, String) helper in BaseModalRenderer. It skips empty input, catches IllegalArgumentException, and leaves the view's own colour in place. Title, body and button text then all go through it, and setViewBackground gets the same guard. The existing test that expects a throw for a body without colour has to change. Instead it should pin down that for null, "" and a malformed string, both title and body still render their text, the body is visible, and the body keeps the layout's default text colour.